Several screens build their vertically scrolling columns through an opaque helper, `c1_2`, whose `b` and `a` calls say nothing about what they do. Anyone reading these screens has to guess that this is a vertical scroll with remembered state. The screens should call the standard Compose scroll API by name so the intent is plain and easier to maintain.

Right now `SplitBillContent` builds its column modifier with `c1_2.b(fillMaxSize, c1_2.a(composer2), true)`. From how it is used, `c1_2.a` probably remembers a scroll state for the composer and `c1_2.b` applies an enabled vertical scroll to the modifier. The names hide all of that, and the same pattern repeats in `ContentRenderer`, `CardContent`, `QuestionnaireContent`, `ItemCardContent`, `WalletComposablesKt`, `DocumentTypeContent` and `ContentLambda`. Each of those needs the same swap so no call site is left on the helper.

I'll call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly and import `androidx.compose.foundation.ScrollKt` in place of `S.c1_2`. Because the calls are made from Java, I pass the default-mask arguments myself. `rememberScrollState` gets initial 0 and mask 1, so its default applies. `verticalScroll` gets enabled true, a null fling behavior and reverse false. I still need to check that those defaults match what `c1_2` did, especially scroll direction and fling. A UI test should scroll each screen and confirm the content moves, starts at the top, and keeps its position across recomposition.